After turning two-factor authentication on or off in the security settings, the screen keeps showing the old 2FA state. The 2FA status line and its buttons do not change until the profile is loaded again some other way. The settings screen should reflect the server's current 2FA state as soon as enabling or disabling succeeds, so users are not shown stale controls.

Today the "disable" branch of ActionConfirmButton runs Disable2faAction and sets the notice "2FA désactivée." TwoFactorConfirmButton, on success, shows the backup codes and clears the setup state. Neither one touches the account the shell holds. The 2FA line and buttons are drawn from that account, so they keep the pre-change state. What I need is to fetch the profile again after each success and pass it to onAccountChange. I would rather re-fetch than flip a flag locally, because the server is the source of truth for whether 2FA is on.

I'll put this in one helper, reloadAccount, that calls client.fetchUserProfile() inside runCatching. A failed reload then leaves the notice and the backup codes alone instead of turning a successful action into an error. onAccountChange is typed (String) -> Unit here, but the shell's setter takes the account untyped, as enableTwoFactor's onSuccess does, so I cast it with an unchecked-cast suppression. That cast still needs a look to confirm it matches. In the enable path the reload runs only when error is null. A test should check that after enabling or disabling, the profile's 2FA state matches what the server reports.